Several test classes each carry their own private copy of the same helper. It reads the usage recorder's records and drops those from the application's 30 s timer, which may fire during any test. The copies can drift apart, and the next test that needs the filter would add yet another one. The filter should live in one shared place that every test uses.

Right now StatRecTest, ZgAdHolderTest, PopupTest, EmbededAdPresenterTest, StatRecorderTest and MetisRecordTest each define a private static appRecords(). Every copy calls UsageRecorder.getRecords() and removes records whose path is "path_plugin". Those records come from the app's 30 s timer and would make record counts unstable. The copies are identical today, but nothing keeps them that way. A change to the timer's path would have to be found and made in six places.

I'll put one public static appRecords() in a final, non-instantiable class in the com.daltedex.usage package next to UsageRecorder, since it filters that recorder's output. Each test then static-imports it, so call sites stay the same. Tests whose only use of UsageRecorder or List was the helper, such as MetisRecordTest, lose those imports. Other tests probably still use UsageRecorder directly, and each one needs a check. The helper's behaviour must not change, so the existing assertions on record counts and paths are the test.